The global unit info table and its columns still use camelCase names (globalUnitInfo, isOverride, isAbcConnected, and so on), while newer tables such as charge_assist_status and unit_startup_checklist_history use snake_case. Bring the global unit info storage in line with the snake_case naming used elsewhere, so the schema reads consistently and the queries against it keep working.

Right now the GlobalUnitInfoModel entity is declared with tableName "globalUnitInfo" and its ColumnInfo names match the Kotlin property names in camelCase. Every raw query in GlobalUnitInfoDao hardcodes those names. That covers the three setters for isOverride, isAbcConnected and isAwlConnected, both fetches of the id 0 row (LiveData and suspend), and deleteAll. I'm switching the entity to "global_unit_info" with model_number, serial_number, is_awl_connected, is_abc_connected and is_override. After that, every string in this DAO has to follow, or Room fails query validation at compile time. The Kotlin property names stay the same, so callers and the generated insert and update adapters need nothing beyond the new names. Only the SQL text here changes; the bind parameter names like :isOverride and :connected stay as they are.

The WHERE id = 0 filter and the primary key column id stay unchanged. So does the deleteAll contract, where the setters have no row until insert runs again. Renaming a table on an existing install is a schema change. Whether the database version and a migration (or destructive fallback) are already handled still needs a look at the database class. A test should insert a row, run each setter, and confirm that fetchGlobalUnitInfo reflects the new flags. It should also check that deleteAll leaves fetch with no row.